The dictionary database's single holder in MyApplication goes by three names: guard, dbHelper and databaseProvider. It also has a getDatabase() alias for getOrCreate(). Readers can't tell these are one object. I want one clearly named holder that every caller uses, so there is a single access path.

Today MyApplication builds one DatabaseHolder as guard. It then exposes the same object again through the getters dbHelper and databaseProvider. DatabaseHolder itself offers getDatabase(), which just calls getOrCreate(). RepoItems, TokenManager and DialogClearListener reach the database through different names. DictionaryDatabase.getInstance and the dictionary property go through guard. It all works, but the aliases suggest separate objects, and that is confusing next to restartApp, which synchronizes on the holder and nulls its instance. I'd rather rename guard to databaseHolder than keep one of the older aliases. "guard" hides what the object is, and dbHelper and databaseProvider clash with a helper-style class and the existing DatabaseProvider factory.

So in this file getInstance and the KDoc comments should say databaseHolder. The aliases and getDatabase() go away, and every caller switches to databaseHolder.getOrCreate(). The comments in DatabaseHolder and DatabaseProvider need the same wording. The test should keep pinning that databaseHolder.getOrCreate(), dictionary, DictionaryDatabase.getInstance and MyApplication.getInstance().dictionary all return the same object. It should drop the assertion that goes through dbHelper.